The like icon in the study-nutritionist case screen is tinted through an unclear helper, `androidx.core.content.g_2.b`, which hides what the call does. The tint should come from the standard AndroidX color lookup so the code reads clearly, while liked and unliked colors stay the same.

In `CaseLikeStateCallback`, a non-empty like list means the case is liked. It stores the first entry's id in `activity.likeId` and tints `likeIcon` with `R.color.focus`. Otherwise it sets `likeId` to -1 and tints with `R.color.application`. Both tints are resolved through `androidx.core.content.g_2.b(context, id)`. The name is unclear, but it takes a context and a color resource id and returns the int that `setColorFilter` needs, so it behaves like a color lookup. I'll switch both calls to `ContextCompat.getColor` with the same arguments and add that import.

The same `g_2.b` call appears in several other activities and callbacks. Those should move to `ContextCompat.getColor` as well so no uses of the old helper remain. Where a file uses the drawable variant, `c_2.b`, it maps to `ContextCompat.getDrawable`. I still need to search the project for any remaining callers before dropping the helper. A test should check that the liked and unliked states still apply the focus and application colors, and that `likeId` is still set to the first entry's id or to -1.